The easing helpers on Transition have single-letter names (a, b, c, …) that say nothing about the curve. The dispatcher class named e is just as opaque. Readers of getInterpolation cannot tell which curve each dispatcher uses. Give these meaningful names so the code reads clearly.

In OfferwallInitDispatcher, getInterpolation returns Transition.a(fraction). Case 11 of the switch wraps the transport-context query with ApiClient.z and a new e(8) as the row mapper. Both names hide intent. The Transition methods are being renamed after the curve each one produces: a becomes standard, b accelerate, c decelerate, d linear, e anticipate, f custom, g overshoot and h bounce. Class e becomes TransportContextDispatcher. In this file that means calling Transition.standard and constructing TransportContextDispatcher(8) with the same kind value, so behaviour should not change.

I am renaming rather than adding wrapper aliases because two names for each curve would leave the ambiguity in place. The cost is that every caller has to move at once: ResultDispatcher, IronSourceInitDispatcher, CrashReportDispatcher, VideoInitDispatcher, FeatureCheckDispatcher, the renamed class itself, and probably other users of e or Transition that still need a search. A build that compiles is the main check. A test could assert that each dispatcher's interpolation output is unchanged for a few fractions.